The Robolectric activity tests each carry their own private copies of small view helpers for typing into a field and reading a field's text. These copies are duplicated and drift apart. The tests should share one version of each helper instead.

PublishTest defines its own static type(Activity, int, String), which casts the view to EditText and sets its text. SetBaseInfoActivityTest has a private copy of the same helper. SettingsSteps has another type that casts to TextView, plus a text reader, and HomeActivityTest and Pages each define their own text. The shared Steps class already holds type and text. Its type still casts to EditText, though, which is narrower than the SettingsSteps version. So if Steps becomes the single source, its type has to widen to TextView. EditText is a TextView, so current callers keep working.

In PublishTest I drop the local type and statically import Steps.type. Leaving the local method next to an import of the same name would probably confuse later readers, even though a member method would win. PublishTest also wildcard-imports DynamicsTest, and I should check that DynamicsTest does not expose its own type that could clash. The other test classes get explicit static imports of Steps.type or Steps.text, and unused EditText and TextView imports go. Existing publish tests that type into fields should pass unchanged.